Several activities still carry leftover noise that makes the code harder to read. Every findViewById result is explicitly cast to its view type, and editor-action and picture-selector callbacks compare against bare integers such as 3 and 188, explained only by comments. The code should read clearly: view lookups without redundant casts, and the magic numbers replaced by their named framework or library meanings. Behaviour must not change.

In this search activity, onCreate looks up the edit field, the tag flow layout, the two linear layouts and the recycler view, casting each result explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant and I can drop them. The editor-action listener compares actionId to the literal 3, with a comment saying it means EditorInfo.IME_ACTION_SEARCH. Using the constant directly says the same thing, so the comment can go. That means importing android.view.inputmethod.EditorInfo. The return-false comment stays as it is, because that behaviour does not change.

The same cleanup applies to the other activities. In SelectOrderProductListActivity I use EditorInfo.IME_NULL and IME_ACTION_SEARCH in place of 0 and 3. In AccountListActivity I use PictureConfig.CHOOSE_REQUEST in place of 188, in both forResult and onActivityResult, so the request and the match cannot drift apart. I should confirm that CHOOSE_REQUEST really equals 188 in the picture-selector version the project uses, or that both sides use the constant, which they do. Since the constants match the old literals, nothing should behave differently. A test should check that pressing the IME search action still triggers addKey, and that other actions do not.